The attendance screen and the today dialog are hard to read because of misspelled and vague names. Examples are the "lextures" typo, a fragment field called `info`, a dialog called `d`, an image called `img`, a check called `timeDifference`, and listener classes named "HappyRequest…". I want these renamed so each one says what it holds or does. Behaviour must stay exactly as it is, and the tests must keep passing.

In TodayFragment, the public lecture property is spelled `lexturesList`, and the local ListView in the view setup is `lexture_list`. Both should be corrected to "lectures". The setup logic stays as it is. The adapter is built only when context is non-null. A null `_lecturesList` leaves both views at their layout defaults. An empty list hides the list and shows `no_lectures_today`, and a non-empty list does the reverse. I am only renaming, so none of that changes.

The property is public, so its callers have to follow. The response listener sets `lecturesList`, and I am renaming that listener and the error listener after attendance, because "Happy" says nothing. The listener's unused type parameter can go. In Attendance, `info` becomes `todayFragment`, `img` becomes `gpsImage`, `d` becomes `warningDialog`, and `timeDifference` becomes `isRecent`, since it answers whether a fix is under a minute old. UpdateViewRunnable uses all of these except `info`, and its doubled null check on the dialog can become a single safe-call dismiss. The tests that read `d` and `info` need updating. They should keep pinning the GPS warning dialog and the today dialog's lecture list, with unchanged behaviour.